The screen-size helper in AppUtils has a misspelled local variable, mereics, and calls a private helper with an unexplained "2" suffix, getDisplayMetrics2. The names obscure intent and slow readers down. Please tidy the naming so the code reads clearly, with no change in behavior.

getScreenSize fetches a DisplayMetrics through the private getDisplayMetrics2, stores it in a local called mereics, reads widthPixels and heightPixels from it, and then scales the width when mode is 0 or the height otherwise, truncating to int. The helper fills a static metrics field once, from the first activity passed, and reuses it after that. None of this logic is wrong. The problem is the names: "mereics" looks like a typo of "metrics", and the "2" suffix hints at a sibling method that the class probably does not need. I will rename the local to displayMetrics and the helper to getDisplayMetrics.

Because the helper is private, the only call site to update is inside this class, probably just getScreenSize, and I should check that no other method with the new name already exists there. The caching and the scaling stay as they are. A test, if one is wanted, should only confirm that getScreenSize still returns the same truncated width-or-height values for mode 0 and for other modes.